Compiled selections pass field arguments to CompiledArgument.Builder as bare name strings taken from the schema argument definitions (for example Event.guestsArg.name). This drops the argument's type information. It also lets a wrong or mistyped string slip through. Every selection object should hand over the schema argument definition itself. Guest fragment selections should be reached under one consistent name from every query and mutation that reuses them, so that GuestListQuery and UpdateGuestMutation point at the same field list.

Today each argument in GuestListQuerySelections is built from a name string: Event.guestsArg.name and Event.labelsArg.name with literal true, and Query.eventArg.name bound to CompiledVariable("eventId"). The builder only ever sees a string. It cannot check that the argument belongs to the field being compiled, and it cannot use the argument's declared type. The same pattern repeats across the other selection objects, such as TicketTypes, EventDesign, HomeCards and FetchAdminHomeRegistryData.

I want to pass the argument definition objects (Event.guestsArg, Query.eventArg and so on) straight to CompiledArgument.Builder and drop the .name access. The values stay exactly as they are, literals or variables. This probably needs a builder overload or a new signature that takes the definition. I still need to check that one exists, and how it gets the name from the definition. Every call site has to move at once, or the leftovers stay stringly typed. That includes the ones using named parameters, like CompiledVariable(name = "eventId").

The guest fragment has the same kind of drift. GuestListQuery refers to GuestSelections.__guestFields and UpdateGuestMutation refers to GuestSelections.root. Both should use GuestSelections.guestFields, and the GuestSelections object itself probably needs a look to expose that name. EventPageListQuery similarly moves to EventPageSelections.eventPageSelections. A test should check that each compiled field still carries the same argument names and values, with "eventId" still bound as a variable and true still a literal. It should also check that the Person inline fragment in both guest operations resolves to the same selection list.